The dialog misbehaves in two ways. Constructing it reconfigures the parent window it is opened from, as if the dialog's own shell setup were applied to the parent. Also, the resized image shown in the canvas is never released, so every opening leaks a native image handle. The dialog should leave the parent shell alone and clean up its image when it closes.

Right now the View constructor calls configureShell(parentShell) right after super(parentShell). configureShell is the hook that JFace calls on the dialog's own shell when it creates it. Calling it by hand on the parent means whatever the override sets, probably the title, size or image, lands on the parent window. The dialog's shell still gets configured through the normal path, so I can simply drop the call from the constructor and rely on the framework.

The second problem is lnImage. It is produced by resize(img, 315, 405), which presumably allocates a new SWT Image, and it is painted by LnPaintListener, but nothing disposes it. I want its lifetime tied to the canvas that displays it, so I'll add a DisposeListener on the canvas that disposes lnImage, guarding for null and isDisposed in case it was already released. Whether the source img also needs disposing depends on where it comes from, and I still need to check that. A test should open and close the dialog and confirm lnImage ends up disposed, and that the parent shell's properties are unchanged.